The state checks in AudioSinkBuilder call an unclear helper, y3b.z, so a reader can't tell what a failed check does or what contract it guards. Replace these calls with the standard media3 assertion utility, matching how other classes such as BitBuffer are being updated, so the intent is obvious.

Right now build() guards against a second build with y3b.z(!this.built). In the branch that doesn't construct the qm0 sink, it also asserts that capabilities and audioFormat are both null. The name y3b.z says nothing. Every use of it here checks the builder's own state, not a caller's argument, so Assertions.checkState from androidx.media3.common.util fits. The same swap is going into BitBuffer. There, y3b.z becomes checkState and y3b.p becomes checkArgument, which is probably how the two map. I'll keep each condition exactly as it is, so the builder still fails the same way on reuse or on inconsistent settings.

The only other change in this file is the Assertions import. I should still check whether anything else depends on y3b before deciding whether to keep it. A test should pin down that a second build() throws IllegalStateException, and that the non-qm0 path throws when capabilities or audioFormat is set.